The factory classes each implement an ObjectFactory imported from different packages, and their two methods have inconsistent names such as newObject, createObject and creerInstance. Callers cannot treat them uniformly. Every factory should implement one shared interface with the same two method names.

SmtpSessionFactory implements app.core.factory.ObjectFactory through newObject(), which returns a fresh WDEmailSessionSMTP as a WDObjet, and newObject(long p_npRef), which wraps a native reference in an ImageObject. The sibling factories are inconsistent. Some import ObjectFactory from app.common.lib.core.factory or app.factory. Their methods are named creerInstanceNatif/creerInstance, createObject/createObjectWithId, or create(long). The notification creators use createInstance. I want a single interface, zalnovik.internal.ObjectFactory, with create() and createWithId(long), so callers can reach any factory the same way.

For this class I switch the import to the new interface and rename both methods. The bodies and return types stay the same. Renaming is better than adding adapter methods next to the old names, because duplicate names would drag the inconsistency along. Every factory implementing the interface has to move together, or compilation breaks. So do the callers of the old method names and the old interface files, which probably get deleted; I still need to check them. A test should confirm that create() and createWithId() return the expected WDEmailSessionSMTP instances.